The pause test in Alalaversi1ActivityTest compares the banner with the earlier value by equality only, so it would still pass if the activity swapped in a new equal object on pause. It should check that pausing keeps the same banner instance. The assertFalse import is unused and should go.

In the pause test, the test clicks imageview1 and then checks three things: the player is in ShadowMediaPlayer.State.PAUSED, the icon is ic_play_arrow_black, and banner() equals the earlier value held in playing. The weak point is that last check. assertEquals falls back to equals(), so a fresh but equal banner object built on pause would still pass. What I want to pin down is that pausing leaves the existing banner untouched. So I'm switching that assertion to assertSame, which compares identity. The test already imports assertNotSame, probably for the opposite case elsewhere, so assertSame matches that style better than an assertTrue with ==.

I'm adding the assertSame import. I'm also dropping the assertFalse import, on the assumption that nothing else in the file uses it. I still need to confirm that before removing it. I'm not changing the player-state or icon checks. One thing still needs a look: what banner() returns. If it returns a new value on each call, for example a freshly built string or drawable, identity would fail even when the behaviour is correct.